In MemberEditPanel's data-change handler, the local flag that decides whether the change button is enabled has an unclear name, sferg. Give it a name that says what it tracks, so the logic reads plainly. This matches the wider cleanup of cryptic local names across the admin frames. Behaviour must not change.

handleDataChangeEvent starts from MemberEditPanel.this.fixchanged. It then walks the subpanels and sets the flag to true if any OptionalBaseDataSubPanel reports hasSaveableData. Finally it passes the flag to changebutt.setEnabled. The logic is right, but the name sferg is unclear. It hides that the value means "the fixed fields or some subpanel have changed". I'm renaming it to anychanged, because that is exactly what the loop computes.

I'll only rename. I could also restructure the loop, for example turning it into a stream anyMatch or breaking out early. That would mix a behaviour-neutral cleanup with a logic edit, and the other files in this cleanup are pure renames as well. Nothing outside the method refers to this local, so no other code needs to change. A test would pin down that the change button is enabled when fixchanged is true or any subpanel has saveable data, and disabled otherwise. The new button must be left untouched.